Raw numeric API-level checks are hard to read and easy to get wrong. Examples are SDK_INT compared against 30 or 26, or a window feature passed as the number 1. Replace them with the platform's named constants so each check says which Android release it means. Runtime behaviour must not change.

In MultiBridge, the View constructor compares Build.VERSION.SDK_INT against the literal 30 to decide whether to wrap the view in ViewControllerApi30. The type-20 branch of the selector compares it against 26 to pick NodeProviderApi26 over NodeProvider. Both checks work, but a reader has to map the numbers to releases by hand. I'll switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those are 30 and 26, so the comparisons stay exactly the same. Only the readability changes, and the >= operator must stay as it is.

The same cleanup applies elsewhere. AdsManager has a literal 24 guarding registerDefaultNetworkCallback, which becomes VERSION_CODES.N. Its requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE, which needs the Window import. There are probably more literal SDK checks in other files that deserve a look. No new test is needed beyond confirming the build passes and the branch selection at API 26 and API 30 boundaries is unchanged.